The subscribe header class (SubscribeHead) imports EventReporter and StringUtils from packages that no longer match where the project keeps them, so it falls out of step with the rest of the code. It also fades its images through an unclear call, com.e.c.a_2.a, that nobody can read at a glance. It should build against the current package layout and set alpha through a readable, well-known helper. The fade levels must not change.

SubscribeHead imports EventReporter from com.cyralin.eastfirst.utils.analytics and StringUtils from com.cyralin.common.utils.string. Related classes such as SubscribeCompositeHead and EastMarkHeaderView are moving to com.cyralin.eastfirst.utils.stats and com.cyralin.common.utils.text, so this file needs the same import paths to stay consistent. The other fix is the alpha handling. In both spots, when AppState.pushEnabled is set, the code dims a view: the circular item image goes to 0.9F and rlHead goes to 0.7F. Otherwise both go back to 1.0F. All of this goes through com.e.c.a_2.a(view, value), and what that name does is unclear.

I'm replacing each call with com.nineoldandroids.view.ViewHelper.setAlpha, keeping the same view and the same float. The sibling files make the same swap, so the codebase ends up with one way to set alpha. I'm writing it fully qualified rather than importing ViewHelper, to match how the neighbouring head classes write it. I could call View.setAlpha directly, but that would break from what the sibling classes use, and it needs a check against the project's minimum SDK first.

No call site should change behaviour. Checking the project for any remaining references to the old packages, or to a_2, still needs a look. A test should confirm the image ends at alpha 0.9 and rlHead at 0.7 when pushEnabled is true, and both at 1.0 when it is false.